When the typed parse of an investment product's holdings fails, the fallback returns a raw untyped list cast as a list of Holding. The code then crashes later, at the point where an element is read. The fallback should instead return real Holding objects and quietly drop entries that cannot be read as one.

Right now the catch block logs the typed-adapter failure and decodes the JSON with an untyped List adapter from buildMoshi(emptyList()). It then casts the result to List<Holding>. The cast is unchecked, so the elements are whatever Moshi produces for untyped JSON, probably maps. The failure moves to whoever first treats an element as a Holding, far from the parsing code. I want this fallback to give a list that really holds Holding instances.

I keep the untyped decode because it still tolerates a list that the typed adapter rejected as a whole. Then I convert each element with a Holding adapter through fromJsonValue, wrapped in runCatching, and mapNotNull leaves out the elements that fail. This way one malformed entry costs only that entry, not the whole list. If the outer decode itself fails, the existing rethrow still applies. Tests should check that a mixed list keeps the valid holdings and drops the bad ones, and that every element of the result really is a Holding.